Saving still risks losing work. A new photo from the camera or the save screen gets a random "Image-N" name, and an earlier picture that already has that name is deleted and replaced. No saved picture should ever be overwritten. The camera also needs to keep working in two situations: on a device that reports no white balance settings, the preview should still start with no error dialog, and after a pause and resume a playing video should render again in the new GL context. When another app holds the camera, the user should still be offered a retry.

The save screen picks "Image-" plus a random number below 10000 and, if that file exists, deletes it first. So two saves that draw the same number lose the older picture. I am changing that so the name is drawn again while the file exists. I keep the random naming instead of switching to timestamps so the file names stay in the same format. In the camera test I want a capture to show the same guarantee. TestSupport.takeEveryNameBut fills the "Blur Camera" folder under external storage so that only number 7 is free. Then I click cap_photo and feed a striped bitmap to cameraView.frameCallback.onBitmapReady. Finally assertSavedUnderTheFreeName checks that the picture lands under that free name and that nothing earlier was touched. I still need to check whether the capture path goes through the same saving code or has its own naming that needs the same fix.

Robolectric's camera parameters return null for getSupportedWhiteBalance. Code that walks that list to choose a mode would probably throw before the preview starts, or it would end up in the error dialog. The test pins three things: the list really is null, the shadow camera is previewing, and no alert dialog appeared. The fix in the camera view has to treat a missing list as "leave white balance alone" and not as a failure.

For video, I suspect the Surface wrapped around the external texture is made once and kept. When the GL context is recreated after a pause, that old Surface points at a texture that no longer exists, so frames stop showing. The test registers media info with ShadowMediaPlayer for a file URI so that prepare succeeds. It then calls onSurfaceCreated, playVideo and onDrawFrame, and keeps view.surface. A second onSurfaceCreated stands in for the new context, and after another draw the surface must not be the same object. It is probably worth releasing the old surface too, and that still needs a look in the view.

The retry test expects an alert whose message starts with "Failed to connect". I want that failure stated on purpose, not left to whatever the default shadow does. So I add a BusyCamera shadow of Camera whose static open(int) throws a RuntimeException saying "Fail to connect to camera service", which is how Android fails when another app holds the camera. I apply it through @Config on that one test only, so every other test keeps a camera that opens and previews.

This file needs new imports: Camera, Surface, Config, Implementation, Implements, ShadowCamera, ShadowMediaPlayer, DataSource, assertNotSame and assertNull. The save screen's own tests gain a matching "never replaces" case. Its transparent-preview case should now expect no file at all, because a failed write should delete the empty file instead of leaving it behind.